The weight list screen identifies its layouts and drawables by raw integer IDs such as 2131558498 and 2131231006, and not through the generated R class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or icon, or make them crash at runtime. The same thing happens elsewhere in the app. I want every resource reference on this screen to use the named R constants, so the code is readable and stays correct whenever resources change.

Today WeightListFragment inflates its views and sets its icons with bare integers. onCreateView inflates the FabListBinding from 2131558690. showDateRangeDialog inflates DateRangeDialogBinding from 2131558498. The sort toggle switches sortIcon between 2131231305 and 2131231308. The date filter icon flips between 2131231005 and 2131231006 in several places: clearFilters, the apply handler, onFiltered, and the two chip-close listeners. The fragment already uses R.id.fab for findViewById, so R is imported and available. These are the only places that still use literals.

The literals are bad because aapt assigns resource IDs when it builds. They are not stable across resource changes. One new drawable can shift every ID after it. Then 2131231006 could resolve to some unrelated image. Or a layout ID could inflate the wrong XML, which would break the data-binding cast at runtime and not at compile time. Nothing checks them, and nobody reading setImageResource(2131231005) can tell which icon is meant.

The fix is to replace each literal with its named constant. That means R.layout.dialog_filter for the dialog and R.layout.weight for the main view. The sort icons become R.drawable.weight_sort_up and R.drawable.weight_sort_down, and the filter icon becomes R.drawable.options or R.drawable.options_on. I need to be careful with the mapping, because a swapped pair would look plausible but behave wrong. 2131231005 is the "off" state: it is set in clearFilters and when no filter is active in onFiltered. 2131231006 is the "on" state: it is set after apply and when the other filter remains active. So options maps to the former and options_on to the latter. In the same way, the ascending branch, where sortDescending becomes false, gets weight_sort_up, and the descending branch gets weight_sort_down.

I thought about a tidier alternative: factoring the repeated options/options_on choice into a helper. But this task is about correctness of references, not refactoring. I am keeping the control flow exactly as it is, and the existing comments about ordering and asynchronous filtering stay true. Magic visibility values like setVisibility(8) are a similar readability issue, but they are framework constants that never shift. I leave them for another pass.

The same dialog_filter literal, 2131558498, also appears in TemperatureHistoryFragment, HistoryFragment2 and MedicationListFragment. Other screens have their own layout, drawable and style literals, such as MainActivity's dialog theme and FileListAdapter's icons and view IDs. Those get the same treatment. Any file that lacks the R import, like FileListAdapter in the filelist package, needs the com.lanletec.bloodsugar.tracker.R import added. It is worth grepping the project for remaining ten-digit 2131… literals so none are missed.

For verification, the build itself does most of the work. Unknown names won't compile, and the data-binding casts should line up with R.layout.weight and R.layout.dialog_filter. A UI test should pin the behaviour down. Opening the weight list should inflate without a ClassCastException. Applying a date range should show options_on. Clearing both filters should restore options. Toggling sort should alternate between the up and down icons in step with sortDescending. Ideally the test asserts on the drawable resource via a tag or shadow, not on raw integers.